LocationPermissionCheck and its sibling action classes are typed against short, opaque names such as ia.a_2, l0.d1_2, c.n_2, u9.o_2.U and t9.b0_2.a. Nobody can tell from reading them that these are plain function interfaces, Compose mutable state, an activity-result launcher, list construction, a coroutine launch and Unit. The code is hard to review and risky to change, because the mode-specific casts can only be checked against those meanings.

The wanted outcome is that the class uses the real Kotlin, coroutine, Compose and Activity library types. Its behaviour should stay exactly as it is.

Today LocationPermissionCheck implements ia.a_2 and exposes a single no-argument invoke that switches on mode. In mode 0 it casts this$0 to SharedPreferences and the other fields to ia.a_2, c.n_2 and two l0.d1_2. It reads the "notifications_permission_prompted" flag and builds the list of fine and coarse location permissions through u9.o_2.U. From there it goes either to a rationale, a disclosure or a permission request. Any other mode hands a RouteRecalcNotifier to ua.h0_2.s on a ua.e0_2 scope, with the extra arguments null, null and 3. Both paths return t9.b0_2.a.

The problem is readability, not behaviour. The comment on the default branch even lists the required types by these opaque names, so it cannot be checked against anything meaningful. Sibling classes such as DispatchAction, ActionThunk and TaskContinuation are moving onto the same vocabulary: Function0, MutableState, CoroutineScope, SnackbarHostState and Unit. This class should match them, so one type means one name across the dispatch code.

The mapping follows from how each value is used. ia.a_2 is the zero-argument function interface, so it becomes kotlin.jvm.functions.Function0, both for the class and for the callback in this$1. l0.d1_2 is MutableState, and that matches the setValue calls on it in the related classes. c.n_2 is what requests the permission, so it becomes ManagedActivityResultLauncher. u9.o_2.U builds a list from an array, so it becomes CollectionsKt.listOf. ua.e0_2 and h0.f9_2 become CoroutineScope and SnackbarHostState, which matches the DispatchAction constructor with that same group of arguments. t9.b0_2.a becomes Unit.INSTANCE.

The call that needs care is the launch. ua.h0_2.s(scope, null, null, block, 3) looks like a defaults-bridge call: the trailing 3 is a mask saying the first two parameters take their defaults. Calling launch directly with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the same semantics. It also avoids carrying a magic mask and nulls forward. I also update the default-branch comment so the documented cast order uses the real type names. The fields, the mode values and the permission logic stay untouched.

Everything that constructs a LocationPermissionCheck or calls it as a function has to agree on Function0. Callers that pass the launcher and the states also need to use the renamed types; that still needs a look across the remaining files. A test should check that mode 0 still reads the prompted flag and still builds both location permissions. It should also check that a non-zero mode still launches RouteRecalcNotifier on the given scope with the default context and start, and that invoke returns Unit. A wrong field type should still fail with a ClassCastException, as the class comment describes.